The user schedule screen keeps only one list at a time: either the user's own shifts or the open shifts, depending on the open-shifts setting. In calendar mode it also only knows about the selected day. Tapping another day has nothing to show without fetching again. The screen should hold both the schedule list and the open-shifts list, in calendar and list mode alike. In calendar mode it should keep the whole month's per-day data so that picking a different day is instant. The view model also has to line up with the renamed list-item, effect and helper APIs it now depends on.

Right now, in calendar mode, the view model collects `getCalendarScheduleData(account, userId, date)`. Each emission gives `data.items` for the month indicators and `data.dayItems` for the chosen day. Those day items go through `mapDayListItemsOrEmpty(..., state.saved.loadOpenShifts)`, so one flag decides what the single `dayScheduleData` list stands for. List mode works the same way. `getListScheduleData(account, userId, date)` returns one `items` list, which is grouped by month with the same flag. Open shifts and the user's shifts are never held side by side, and the selected day's list comes from whatever the source picked for `date`.

The `dayChanged` handler already reads `state.fullCalendarData[date]` and builds both a schedule list and an open list from `day?.scheduleItems` and `day?.openItems`. So the calendar path has to fill that map, or a day switch finds nothing. I plan to pass `state.saved.loadOpenShifts` into the calendar source and treat its emission as a map from date to day data. On each emission I store the whole map in `fullCalendarData`. I build `calendarEvents` from each day's `indicatorStats`. Then I look up `state.saved.selectedDate` and map its schedule items and open items into `dayScheduleData` and `dayOpenData`, with `isOpenShifts` set to false and true. That is the same mapping `dayChanged` uses once its argument names are brought in line, so a fresh emission and a later day tap render the same way. I could have kept asking the source for one day at a time, but the collect already re-runs per month, and keeping the month lets day taps skip a reload.

List mode gets the same split. `getListScheduleData` takes the open-shifts setting instead of a date. Its result gives `scheduleItems` and `openItems`, and each one goes through `mapListItemsByMonth` with the shared `loadedRange` and `nextMonth`. `loadedUpTo` is still copied over. Each list then ends with its own load-more footer, or becomes a single Empty item whose label depends on `isOpenShifts`.

Several things I call have been renamed, and this file has to follow. `ListItem.Header` now takes a `TextResource`, so the month string gets wrapped in `TextResource.Just`. `LoadMoreFooter` now uses `title`/`message`, and `Empty` uses `title`/`message`/`action`. Side effects also move into shared helpers. `addNewClicked` calls `openAddNewDialog()`, `createShiftClicked` calls `openCreateShift()`, whose effect fields are now `isMe`/`profileId`/`selectedDate`, and `markAsUnavailablePressed` runs `MarkAsUnavailableAction()`. The fragment's coordinator argument names change to match. The constructor becomes `internal`. `monthChanged` gets an explicit `Unit` return type.

Edge cases: the selected date may have no entry in the map. Then `day` is null, and `mapDayListItemsOrEmpty` gets null for both lists, which should produce the empty placeholders rather than a crash. A month with no data at all still has to give sensible indicators from an empty map. When open shifts are turned off, the open list probably comes back empty and shows the "no opens" text. I still need to check whether the UI should hide it instead. A new emission replaces the map wholesale, so indicators from an earlier month must not linger.

Tests should pin several things down. A calendar emission must fill both day lists for the selected date and build indicators from `indicatorStats`. A later `dayChanged` must pick its lists from the stored map without touching the data source. A missing day must give both empty placeholders. In list mode, both month-grouped lists must end with a footer, or the right Empty item must appear, and `loadedUpTo` must be carried through.